The signature check over form values gives wrong results. It depends on the order in which the map hands back its entries, so the same fields inserted in another order may fail. It also signs only the values run together, so "S-1"+"D-1" and "S-1D"+"-1" produce the same signed string. Validation should depend on the key/value pairs alone.

Right now N38ProcesadorFirma builds the signed string by walking formValues.keySet() and appending each value with nothing between them. Keys are not included and no order is fixed. Whether a HashMap and a LinkedHashMap with reversed insertion give the same string is up to the map. And any two value sets whose joined text matches sign to the same thing. I will sort the keys through a TreeMap so the order is fixed, and write each pair as the URL-encoded key, "=", the URL-encoded value and "&". Encoding keeps a value that contains "=" or "&" from creating a false boundary. Just adding a separator without encoding would leave that case open.

The servlet test should pin down both properties. It signs with one insertion order and validates a LinkedHashMap holding the same pairs in reverse order, which must pass. Changing one value must still fail. Then it shifts the boundary, setting n38UidSesion to "S-1D" and n38DominioUid to "-1". The old string would have matched, so this must fail too. The existing check for an unknown algorithm stays as it is.